The wishlist screen's network check relies on a cached connectivity singleton, and the URL refresh path does the same. That cached state can be stale. The goal is for the "no network" dialog and the skipped refreshes to reflect the device's actual connectivity at the moment they are checked.

Right now checkNetworkIsConnected in WishlistMainActivity asks NetworkInfoCache.getInstance().isConnected(). When that returns false, it shows AmazonNoWifiDialog and tells the caller to skip its action. The answer comes from a process-wide cached object, not from the system. If that cache is not kept current, users can see a false "no network" dialog, or the app can go ahead while actually offline. RefreshableURLResource.refresh has the same dependency through isConnectedWithScreenOn.

I'm switching both call sites to NetworkUtils static helpers. Each helper takes a Context, and the activity is already passed in, so no new plumbing is needed here. In RefreshableURLResource I pass its context field. The dialog path itself stays as it is.

Still to check:
- whether anything else calls NetworkInfoCache, and whether it can be removed.
- that NetworkUtils holds no long-lived reference to the Activity.

A test should cover:
- the dialog appears when the device is offline, and the method returns false.
- no dialog appears when the device is connected.